The online album list adapter does not build. It creates and casts its row holder through the unusual dollar-sign name `OnlineAlbumAdapter$OnlineMVViewHolder`, and that type probably resolves nowhere. So neither `onCreateViewHolder` nor `onBindViewHolder` compiles, and album search and browse results cannot be shown. The adapter needs a proper row holder of its own. It should carry the cover image and the name, artist and publish-time text views from the album row layout, so that rows render and take the theme's text colour.

Right now `onCreateViewHolder` inflates `R.layout.item_online_album` and wraps it in `OnlineAlbumAdapter$OnlineMVViewHolder`. `onBindViewHolder` casts to that same name. It then writes the album's name and artist into `tvName` and `tvArtist`, and applies `textColor` to `tvName`, `tvArtist` and `tvPublish`. The dollar-sign name is unclear, and as far as I can tell no such class is declared for this adapter. The sibling adapters for MVs, artists, song lists and MV downloads probably have the same gap, so I am fixing them in the same pass.

I will declare the holder inside the adapter as a public static nested class, `OnlineMVViewHolder`, extending `BaseKuwoAdapter.BaseKuwoViewHolder`. Its fields stay package-visible so the bind code keeps reading them directly. Both call sites then use the plain name. I prefer this to a separate top-level file because the holder belongs only to this adapter. I also prefer it to a non-static inner class, which would capture the adapter for no reason.

The constructor looks the views up once: `ivCover` from `music_image`, `tvName` from `title_text`, `tvArtist` from `artist_text` and `tvPublish` from `count_text`. The publish time living in a view called `count_text` is surprising, so I will note it in the class comment. I still need to check that `item_online_album` really contains those four ids with matching widget types. A wrong id would give a null field and a crash at bind time, and a wrong type would fail the cast in the constructor. The `ImageView` and `TextView` imports also need adding. The cover field is probably what the Glide load in the bind writes into, so that should be confirmed too.

A test should inflate a row, bind an `AlbumInfo`, and check that name and artist land in the right views and that all three text views take the adapter's text colour.